When recording an SMS failure, a failed attempt to get a separate pooled connection still leads to the caller's own connection being committed and released early. If the insert itself throws, the pooled connection is never returned. Only the connection taken here should be committed and released, always.

Right now, when errorString is non-null, the code tries to acquire a pooled connection. If that fails, it logs the problem and falls back to the caller's connection. The later commit and release still run on the errorString check, though, not on whether a connection was actually acquired. In the fallback case that commits the caller's transaction before it is done and hands the caller's connection back to the pool. A second problem: if insert throws, the release is never reached, so the acquired connection leaks.

I'll track ownership with a local flag that is set only after acquireConnection succeeds, and I'll make commit and release depend on that flag. The release goes in a finally around the insert, so it runs even when the insert fails. Commit failures are still only logged. Tests should cover three things: a failed acquisition leaves the caller's connection uncommitted and unreleased, a throwing insert still releases the pooled connection, and the normal error path commits and releases once.